The Dimens helper still depends on a stray string-concatenation utility from an unrelated support package, and it reaches the application through `TordetraApp.getInstance()`. The hash-to-hex helper and `getStatusBarHeight` should work on their own, so the file compiles against the app as it is now.

Right now the MD5 hex loop builds its result by calling `LayerRefreshRunnable.concat(returnVal, substring)` for each byte. That pulls in `support.LayerRefreshRunnable`, a layer-refresh class that has nothing to do with dimension or hash helpers. `getStatusBarHeight` gets its `Resources` from `TordetraApp.getInstance()`. Other files are switching their imports to `app.color.Dimens` and calling `Dimens.dpToPxInt`, so this class is being made standalone. I'll replace the concat call with ordinary `+` concatenation and drop the import. A StringBuilder would be marginally better, but the loop is short and `+` keeps the behaviour obviously identical.

For resources I'll use `TordetraApp.getAppContext()`. That accessor still needs a look to confirm it exists and returns the application context. A test should pin down the uppercase hex output: each byte stays two digits, so leading zeros are kept via the `+ 0x100`/substring trick. It should also check that `getStatusBarHeight` still returns the dimension only when the identifier is positive.